Screens and view models need to hold a paged list's source and refresh it without depending on the concrete EventSink pager class. Today the pager is usable only as EventSink (or PagingLoader), so code that shows one of several pagers, or triggers a reload, is tied to that class.

EventSink is constructed from a scope, a loader, a start-key supplier and a PagingConfig, and it implements only PagingLoader. Its refresh cancels any running job, bumps the generation and loads the first page again while keeping the current items. Nothing lets a caller name "a pager a screen collects" or "a list that can be reloaded" apart from EventSink itself. So every screen helper and view model field that needs either capability has to take EventSink directly.

I will add two small interfaces and have EventSink implement both. PagerFlow is a marker for the source a screen holds. RefreshableList declares refresh(), and EventSink's existing refresh becomes its override with the same behaviour. Two interfaces rather than one broad type keep "can be shown" apart from "can be reloaded".

The compose helper rememberLaunchedState will take a PagerFlow and still casts it to EventSink. That cast is an edge case: any other PagerFlow implementation would fail at runtime, so for now EventSink should probably stay the only implementer. Call sites that hold pagers or call refresh need a look so they can switch to the interface types. A test should check that refresh called through RefreshableList still cancels the in-flight load and reloads the first page without clearing the current items.